When a contract approval message arrives for an agreement change and the contract sends no settlement details, the change's stored settlement details disappear. The consumer deletes them first and then tries to write them back, so nothing is left. The details on the change should survive in that case, with the same values such as pay percent. They should also be tied to the change again through ext_field1 holding the change id.

In the contract-sync consumer, after the settlement row is updated with the contract's settle day, the code deletes that settlement's rows in agr_agreement_settlement_detail when `getSettlementId()` is not null. If the contract supplied details, they are built and written with `insertBatch`. Otherwise the else branch ("没有存变更以前的") queries the settlement's stored details with `getList` and copies each one under a new `Sequence` id. That query runs after the delete, so it always comes back empty and the copy loop never writes anything. The existing comment even states this ordering. The fix is to take the snapshot with `getList` before the delete and let the else branch reuse that list. I prefer this over skipping the delete when the contract sends nothing, because the else branch is plainly built to rewrite the rows under new ids. Keeping that path intact changes the least.

One edge case: the lookup now runs before the `getSettlementId() != null` check. With a null id, the mapper's `getList` might drop the filter and return unrelated rows. That, and which `if` the else pairs with, need a look. A test should insert an agreement, a change, a major change, a settlement and one detail with pay_percent 100. It should then send a CONTRACT_FREEZE_SYNC_TOPIC message with dealType 1 and no details. Finally it should assert that the settlement still has exactly one detail, with pay percent 100 and ext_field1 equal to the change id.